The mushroom world portal should work both ways and behave like the game's own portals. Today a player who reaches the mushroom world through a lit frame has no reliable way back through a portal built there. Standing in a portal should make exactly one trip, not bounce the player between worlds every tick, and a short wait after stepping out should allow the next trip. The teleporter item should also move a player between the overworld and the mushroom world. Players need predictable travel in both directions.

Right now the portal block's entity-inside handler sends any entity that can change dimension to the other world on every call. There is no cooldown check, so an arriving entity standing in a portal on the other side is probably sent straight back. For players it also goes through changeDimension and then repositions the entity returned. For a ServerPlayer that path probably brings in the game's own portal placement logic, which is not what a plain move wants. The teleporter procedure likewise calls changeDimension on the player.

I want to follow vanilla portal rules. I read whether the entity is on its portal cooldown (m_20092_), refresh the cooldown (m_20091_) on every contact so standing in the portal keeps it, and only travel if it was not already set. I work out the landing height once from the MOTION_BLOCKING_NO_LEAVES heightmap. Players go through m_8999_ with their x, z, yaw and pitch. Other entities keep the changeDimension-then-m_6021_ path. In the teleporter procedure the player also moves with m_8999_ at the current coordinates, rather than needing a separate portal search.

The world test gets longer to pin this down. After arriving and unequipping the implant, it rebuilds the frame, lights a portal in the mushroom world and walks into it. One tick must leave the player in the mushroom world because the arrival cooldown still holds. It then steps out, waits 10 ticks, steps back in, and after one tick must be in the overworld. Finally the teleporter item is used from the overworld and must land the player in the mushroom world.